The typed list wrappers for authorities and roles, and the account cache, still cast values to the type they already have, for example an Authority parameter cast to Authority. This is noise that hides intent and draws redundant-cast warnings. It should be cleaned up with no change in behaviour.

In AuthorityList, add(Authority), set(int, Authority) and add(int, Authority) each cast their parameter to Authority, and set and the indexed add copy it into a local first. The parameter is already declared as Authority, so the cast and the local do nothing. RoleList has the same pattern with Role. It also casts the result of idList.set to Integer, which is probably redundant too if idList holds Integers. InsuiteFastCache casts a groupMap lookup to InsuiteAccount, presumably for the same reason.

I will drop the casts and use the parameter directly rather than keep the local under a new name, since the local adds nothing. The null checks stay exactly as they are. add(Authority) and add(int, Authority) still skip null. set still dereferences element without a check, and I leave that alone because this is only a cleanup. Compilation is the main check. Existing tests for add, set and indexed add should pass unchanged.